The multi-card ID OCR screen breaks when the recognition result holds a value that is not a string, such as a number or null. The front and back info should still be collected, with every field kept in its text form instead of failing.

In MPIDCardMulOCRActivity, three loops walk the keys of a JSONObject `jb` and cast each `jb.get(key)` straight to String. For the front and back results, the key is then matched through `indexOfString` against `front_ret`/`back_ret` and stored in `joFrontInfo` or `joReverseInfo`. In the third loop every key is copied into `joFrontInfo`. If the OCR payload ever carries a number, boolean, nested object or JSONObject.NULL, the cast throws ClassCastException. That is not a JSONException, so a catch aimed at JSON errors probably misses it, and parsing of the whole card aborts.

I'll replace the cast with String.valueOf(jb.get(key)) in all three places, so any value becomes its string form. I prefer this over optString because it keeps the existing get-based flow and how missing keys behave. Note that JSON null then becomes the text "null". MPIDCardQualAndOCRDetectActivity has the same cast, so it gets the same fix. A test should feed numeric and null values and check that the stored strings are right and nothing throws.